Opening the attendee login screen while already signed in, for example /login?redirect=%2Fschedulev2, does not go on to the redirect target. A signed-in attendee should land straight on the redirected screen, here the schedule, instead of being stuck on login.

When the application is not logging in with credentials, the presenter gets the view and calls refreshState(), which refreshes from any stored token. Only after that does it set this.user to a Nav built from mainApplication.getRedirect(). refreshState probably decides right away whether a signed-in attendee moves on, and it probably reads the user target to know where to go. At that moment the target is still unset or stale, so the redirect never happens. The credentials branch is different: it assigns this.user from the navigation menu items and does not call refreshState there.

The fix is to assign the redirect Nav before touching the view. The assignment does not depend on whether the view is null, so moving it up changes nothing when no view is attached. I still need to check that refreshState really reads the user target. A Robolectric test should sign in, route to /login with a redirect to /schedulev2, and check that ScheduleFragment is what gets shown.